The intent/bundle helper class only offers guarded reads for booleans (and probably serializables). Callers that need a string extra, a nested bundle extra, or a string from a Bundle must call Intent/Bundle directly. They then crash on a null intent or bundle, or on a runtime exception thrown while the extras are read. Those reads should get the same tolerant, default-returning behaviour.

Today getBooleanExtra returns defValue when the intent is null and catches any RuntimeException from intent.getBooleanExtra, for example a malformed or unparcelable extras bundle. Strings and bundles have no such wrapper, so callers reading them go straight to the Intent or Bundle API and can crash. I'll add getStringExtra and getBundleExtra for intents, returning null on a null intent or on an exception. For Bundle I'll add getString(bundle, key, defValue) plus a two-argument overload that passes null as the default. All of them copy the existing try/catch-RuntimeException shape so the class stays consistent. I'm not adding a generic typed getter.

Bundle.getString(key, defValue) also returns the default when the key is missing or holds a null value. A null bundle and a thrown exception fall back to the same default. That needs an android.os.Bundle import. Call sites then need a look to switch over. Tests should cover a null intent or bundle, a missing key, a present value, and an extras read that throws a RuntimeException.